In TextStoreDB, the variable names used for key filenames are misleading. The helper that turns key filenames into keys calls its parameter TXTfilenames, although it receives key files, not text files. getKeyFilename returns a variable called TXfilename and also declares a local that is never used. Readers may think these methods work on text files. The names should match what the values are and the dead local should go, with behaviour unchanged.

_keyFilenameListToKeyList receives the result of dir.list filtered by the PREFIXKEY pattern, so every entry is a key file. It returns an empty array when the list is null and otherwise loads each file's contents as the key. The parameter name TXTfilenames suggests the text-value files instead. In getKeyFilename, the result variable is TXfilename, and an Object keyfilename is declared but never read. The method already has a keyFilenames array from _getKeyFilenameListOfSameHashcode. It compares each file's loaded contents with the key and keeps the first match, because keys can share a hash. I'll rename both to keyFilenames and keyFilename and delete the unused Object. That makes the singular match the array it comes from, and it removes the clash in meaning with the unused keyfilename.

The rename is purely local: a private method's parameter and method-scoped variables. The null check, the loop bounds, the early break on the first match and the null return when nothing matches all stay the same. No callers need to change. This is one of several naming cleanups across the project. No new test is needed, but existing tests for key listing and lookup, including the missing-directory and shared-hash cases, should still pass.